The photo upload test in PhotoJobsTest is flaky. It treats an empty restored upload-model list as proof that the upload worker is finished. But a read that lands while a model file is being rewritten also finds nothing, so later assertions can run too early. The wait needs to be reliable.

Right now two of the waits in this test poll `AbstractActivity.restoreUploadImageModels(app())` until it returns an empty list. Then the test goes on to check the image count for geo ID "4058223" and the title of item "5". The trouble is that an empty result has two possible causes. Either the queue really drained, or the read ran into a model file the worker was rewriting at that moment. In the second case the worker is still busy, and the next assertions can race it.

I'll tighten both conditions so they also require `probe.getUploadThreadState()` to be `Thread.State.WAITING`. Once the worker is parked again, an empty list means settled state and not a half-written file. I'm keeping the existing 10000 timeout. The wait right after the server is stopped stays as it is, since nothing uploads there. I'll add a short comment explaining the second condition, so nobody later drops it as redundant.